The place lists and grids that the database holds have names that don't match their contents. The list called "cities" actually holds countries, "rivers" holds cities, "lakes" holds capitals, and so on through the geographic index. The menu works only because each entry is wired to the misnamed list that happens to hold the right data, which makes the code easy to break and hard to read. Each list and grid should be named for what it holds, and every menu entry should keep opening the same category it opens today.

Right now the geographic index menu maps each selection index to a list on the grid. Index 0 reads cityList, 1 reads riverList, 2 reads lakeList, 3 reads iconList, 6 reads islandList, 7 reads bayList, 8 reads capitalList and 9 reads portList. In the loader, countries are sorted into cityList, capitals into lakeList, lakes into iconList, rivers into islandList, capes into bayList, islands into capitalList, deserts into portList, and cities into riverList. So the menu shows the right data today, but only because two sets of wrong names cancel out. The grid arrays have the same problem under generic names like regionGrids and markerGrids.

I'm renaming each field to match its contents: countryList, cityList, capitalList, lakeList, riverList, capeList, islandList, desertList, and the matching grid arrays. The grids that hold the extra zoom level become cityGrids. In the menu, each case then points at the list with the same content as before. Index 0 stays countries, 1 cities, 2 capitals, 3 lakes, 6 rivers, 7 capes, 8 islands and 9 deserts, so the behavior does not change. I'm not reordering the menu entries. That would change what users see, and this should be a pure rename. Cases 4 and 5 probably use seaList and mountainList, which keep their names, but I want to confirm that.

Any other code that reads these fields, such as search, drawing or the neighbor assignment that loops over countries, needs a look, because a rename that compiles could still point at the wrong list. The existing database tests already check that the countries list runs from Australia to the United States and that Rio de Janeiro is in the cities list. A menu-level test would be worth adding to pin down which category each index opens.